In the camera activity, the field that holds the current photo-search query is called lastPath, which reads like a file path and misleads anyone working on the search grid. It should carry a name that says it is the search text, for both the activity and the search text watcher.

Right now SearchTextWatcher.afterTextChanged trims the editable's text and stores it in CameraActivity.lastPath. If the result is empty it clears searchActive and calls showAllPhotos. Otherwise it sets searchActive and passes the same value to filterPhotos. Nothing about that value is a path, so the name is misleading. I'm renaming the field to searchText, which is still a protected String, and updating the watcher and its Javadoc to match. The behaviour stays exactly the same, and a plain rename is cheaper than adding getters and setters.

Other places that read lastPath, probably the photo-filtering code in the activity, need to be checked so they use the new name and the build still passes. The same cleanup also renames cameraHelper to appHelper, adLoaded to torchOn, the cycleFocusMode parameter to button, and HideAdsRunnable to HideTextsRunnable. A test should confirm that whitespace-only input still shows every photo with searchActive false, and that non-empty input filters on the trimmed text.